The order list adapter has two bugs. When the caller passes in the same list the adapter already holds, the list is wiped and nothing shows. When an order has status 2 and a null order type, binding the row crashes. The list should keep its items and render, and null types should behave like any non-2 type.

The data-setting method null-guards its argument. It then clears `this.data` in place and calls `addAll(data)`. If the caller hands back the very list the adapter holds, or the list it was constructed with, `clear()` empties the argument too, so nothing is added back and the view goes blank. I copy the incoming list into a fresh `ArrayList` before clearing. That makes the aliasing harmless. I prefer this to reassigning `this.data`, because keeping the held list and refilling it in place preserves the existing behaviour for whoever shares it. A list given to the constructor is still emptied and refilled, and the comment should say so.

In the binder, status 2 compares `item.getOrderType() == 2`. That unboxes the type, so a null type throws. A null check is already used further down, so I guard the same way here, and null falls through to the offer-count branch. Tests should cover passing the held list back in and checking the count is unchanged, and binding a status-2 item with a null type without a crash.